Looking up or building a cached video's path crashes when the URL's last path segment has no file extension, e.g. "a.b/video" or a bare "video". Such URLs should still get a cache file: the whole last segment plus ".txt". Names with an extension must keep mapping as before ("a/b/video.mp4" → "video.txt"), so existing caches are still found.

Both cache-path methods here, getCacheFilePath and the one above it, build the file name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). The comment already warns that this needs a '.' after the last '/'. Without one, the end index is either -1 (no dot anywhere) or lies before the start (a dot only in a directory, as in "a.b/video"). In both cases substring throws instead of returning a name. I will use the last dot as the end only when it comes after the last slash; otherwise I take the segment to the end of the string. With no slash at all, lastIndexOf("/") is -1, so the start is 0 and "video" still becomes "video.txt". Names that have an extension give exactly the same result as before.

The downloader builds its save name with the same expression, so it needs the same fix. Otherwise a file written under one name would be looked up under another, or the download would crash first. I am keeping the expression identical in all three places, and the comment should now describe the no-extension case instead of the exception. Tests should pin "a/b/video.mp4" → "video.txt", "a.b/video" → "video.txt" and "video" → "video.txt", and check that the downloader and the lookup agree on each.